The subscription screen's view model no longer matches the episode-list APIs it relies on. The page query and the episode-item builder changed their parameters, so the screen breaks. It needs to match again, and the subscription list must still show its rows and build autoplay queues as it does now.

Right now `PodcastV2SubscriptionViewModel` asks `subscriptionDao.getPage` for 100 entries using the named argument `limit`. It then calls `toEpisodeItem` with `episodeModel`, `allowFavourite`, `position`, `showPlayIcon` and `audioInfo`. The shared pieces have since been reworked: the DAO parameter, the item builder's signature, the listen-state fields (now `progressMs` and `updateTimeMs`) and the player callback (now `bindPlayer`). So these call sites no longer resolve. I'll pass the limit positionally, so the call doesn't depend on the DAO's parameter name, and map each argument to its new counterpart. I won't keep old-named overloads around; that would only hide the drift.

The mapping needs care where the meaning shifts. `allowFavourite` has no direct replacement. The new builder takes a `playing` flag, and I pass false here. That is probably right for a freshly loaded list, but it is worth checking. The `i != 0` condition moves from `showPlayIcon` to `showSmallTopPadding`, so the first row still differs from the rest. The autoplay queue must still come from `episodeList`, captured in the same emission, using the row's index `i` and `since`. A test should pin down that the queue for row i starts at that episode.